On the points screens (earned-points history, spent-points history, and the points shop goods list), pagination can go wrong when a refresh and a load-more overlap or when responses arrive late. Because the page counter is simply incremented on each successful response, it can drift. Pages then get skipped or repeated, and lists show gaps or duplicates. After a successful response, the next page to request should always be the page just loaded plus one, however many requests were in flight.

Each of the three loaders in IntegratePresenter works the same way. It resets the shared `page` field to 1 when `isLoadMore` is false, builds the request with the current `page`, and in the success callback does `page++`. The increment is relative to whatever `page` holds when the response arrives, not to the page that was actually requested. If a pull-to-refresh resets `page` to 1 while a load-more for page 3 is still pending, the late page-3 response bumps the counter to 2. Two responses landing back to back bump it twice. Either way the counter no longer matches the data on screen. All three methods also share `page`, so a response from one list can move the counter for another.

My fix is to capture the requested page in a final local when the request is built. In the callback I set `page = requested + 1` instead of incrementing. That makes the update idempotent per response and tied to what was fetched. I considered cancelling earlier subscriptions in registry slot 13 before issuing a new request. That changes lifecycle behaviour I haven't fully checked, and a tighter fix in the callback covers the counter drift directly. The error and empty branches (`showIntegrateCount(2)`, `showRefresh`) keep leaving `page` untouched.

This does not stop a stale response from being delivered to the view. A late load-more result can still be appended after a refresh, and that probably needs separate handling. A test should start a load-more, then a refresh, then deliver both responses out of order. It should check that `page` equals the last delivered page plus one and never skips or doubles. It should also check that a plain sequence of load-mores still advances 1, 2, 3.